In the company / branch / rent status filter, a rent status the user picks is thrown away as soon as they go on to check a company or switch tabs. The selection snaps back to the status the dialog opened with, so Apply reports the old rent status and not the one chosen. The user should be able to pick a rent status in any order relative to companies and branches, and Apply should report what is on screen. Opening the dialog should still show the last applied status, and cancel should still restore it.

Today the count-refresh method in CompanyBranchFilterDialog does more than relabel the Company and Branch radio buttons with the adapters' selected counts. It also calls rentStatusAdapter.setSelectedValue(initialSelection). That refresh probably runs whenever a company row is checked or a tab is changed, so any rent status picked but not yet applied is reverted before Apply can read it. The comment next to the call says as much. The reset itself is meant for showing the dialog with initialSelection, which is the status cancel falls back to. It is simply in the wrong place.

I'll take that call out of the count refresh and make it in show(), after super.show() and before updateCounts() and updateListVisibility(). Each opening then starts from initialSelection, and a pick made while the dialog is open stays until apply or cancel. I could instead add a "user has touched rent status" flag and keep resetting inside the refresh. That keeps the counting code tangled with selection state and adds a field for no reason. Resetting once when the dialog opens matches the lifecycle we want. I still need to confirm that nothing else relies on the refresh restoring the status, for example a cancel path that calls updateCounts and expects the reset. If one does, it needs its own explicit setSelectedValue.

The test should follow the exact failing order. Open the dialog, go to the rent status tab and choose "On Rent" via its rb_main button, then switch to Company and check "Blue Freight" via ch_main. Then switch to Branch, let the getBranch request settle, and check "Pune". Trigger menu_apply from the toolbar, idle the main looper, and assert that the integration callback receives a rent status of exactly 1. Rent rows use a radio button and company and branch rows use a checkbox, so I'll add a helper that checks a row by name with a given button id.